After changing the builder (for example, picking a colour background), pressing back should ask the user to confirm leaving, so their work is not thrown away by one stray tap. Today the leave-builder confirmation does not work within the builder's injection setup: the dialog that BuilderActivity shows when leaving is not registered with the builder's fragment injection. The wanted result is that pressing back on a changed builder keeps the activity open, shows the confirmation, and closes the builder only after the user confirms.

BuilderActivityComponent builds its fragment injector map from per-fragment providers: ColorsTabFragment, TextStickersTabFragment, ImageStickersTabFragment and others, each wrapped as a Provider of AndroidInjector.Factory and put into an ImmutableMap keyed by class. CloseBuilderDialog, which BuilderActivity shows as its FragmentShowAction when the user leaves, has no entry. So when the dialog asks for injection, the dispatching injector probably has no factory for it and throws, and the confirmation never appears.

I'll add a closeBuilderDialogProvider and put it into the map under CloseBuilderDialog::class.java. Rather than a dedicated injector class like ImageStickersTabInjector, the dialog needs only two things, so an inline AndroidInjector that calls CloseBuilderDialog_MembersInjector.create is enough. The first argument is this component's own androidInjector(), cast to DispatchingAndroidInjector<Fragment> with an unchecked-cast suppression, so nested fragments still resolve through the builder. The second is a fresh LogoutHelper built from applicationComponent.contextProvider, AppComponent.provideCacheManager and userPreferencesProvider, matching that injector's parameter order. I need to double-check that order against the injector's create signature, because a swap would still compile if the types line up through lambdas. I also need to check that LogoutHelper is fine to create once per injection and does not have to be a shared instance.

The test should extend the colour-background case: after the background changes, onBackPressed must leave the builder not finishing, a CloseBuilderDialog must be found by CloseBuilderDialog.TAG, and clicking base_dialog_right_btn must make builder.isFinishing true. That pins down both the injection and the confirm path.